The trip screen's back button handler gets its NavController and navigates through helpers with unclear names (`I0`, `h()`), and it reads a field it never uses. It should plainly find the fragment's NavController and navigate up, like the other back handlers, so its behaviour is readable.

Today `TripFragmentBackListener.onClick` copies `TripFragment.delegatedProperties` into a local that is never used. It then gets a controller from `c.s.a0.b_2.I0(fragment)` and calls `h()` on it. The class comment says this handler only navigates and resets no state, so the intent is probably "find the nav controller and go up". The unclear names hide that intent, and they make this handler look different from the notification and search handlers, which already call `NavHostFragment.findNavController`.

I'll use `NavHostFragment.findNavController(fragment)` and `navigateUp()` directly. I'll drop the unused `delegatedProperties` read and its `KProperty` import, and keep the `checkNotNullParameter` guard. `findNavController` throws `IllegalStateException` when the fragment is not hosted in a NavHostFragment, so that case needs the same care here as in the other handlers. The trip map and all-trips listeners should change the same way; all-trips still clears its adapter list and model before navigating. A test should pin down that a click pops to the previous destination and leaves `TripFragment`'s state untouched.